The failure path when confirming a relicense logs through an opaquely named logger at debug level, so failed relicense confirmations for an asset are easy to miss. Route this logging through Timber like the rest of the app, and record failures at warning level.

Today ConfirmReLicenseStep imports a logger aliased as Logger from c.a.a_2. In its error consumer it calls Logger.d with the throwable and a message naming stepData.assetId, then completes the session with StepEvent.Error. It is unclear what that class really is. The same pattern appears in MediaAuthStep, presenters and interactors. The project is standardising on Timber, so this step should follow. A failed relicense confirmation is an error the user may run into, so debug level undersells it.

I switch the import to timber.log.Timber and use Timber.w with the same throwable and message, matching how MediaAuthStep now logs its failure. The control flow stays the same: errors still complete the step with an error event rather than throwing, and the success path still requests the dynamic step. The other aliased rx imports stay untouched. A test can check that an error still ends in StepEvent.Error and that a planted Timber tree receives a warning that carries the exception.